Ending a live support chat on the TV app doesn't really close the session. The end-chat request carries only the session key, without the affinity token the other chat calls send. The chat should actually end, so later messages in that session fail instead of going through.

Right now `endChat` in the view model, the repository and the `SalesforceApi` interface takes only `sessionKey`, so the `ChatEnd` POST goes out with the API version and session key headers. The message calls, such as `getChatMessages`, also send the affinity token, and `ChatEnd` probably needs it too to reach the right session. Without it the end request likely gets rejected. The view model swallows every exception, so the user sees nothing wrong and the session stays open. I'll add an `X-LIVEAGENT-AFFINITY` header parameter and pass the token through the repository, the view model and the fragment's yes-button handler, which already has `affinityToken` in scope.

In the existing chat test, after the transcript check, I'll end the chat with the form's session key and token and wait for `isEndChat()` to turn true. Then I'll send "Still there?" and assert that the send state settles on FAILED rather than SUCCESS. The test backend's handlers probably need to accept the header and reject messages to an ended session. That still needs a look.